The payment-selection fragment and several sibling screens cast binding fields to the view type they already have before using them, such as the root RelativeLayout, the CardView cvTataPay and the SCMButton btnNext. These redundant casts clutter the code and hide the binding's real field types. The fragments should use the typed binding fields directly, with no change in behaviour.

RfidPaymentSelectionFragment builds its RfidPaymentSelectionBinding from views it has already looked up and checked for null. It then casts the binding's root to RelativeLayout and casts cvTataPay to CardView and btnNext to SCMButton every time it touches them. onViewCreated does this for setting the click listeners, for callOnClick, and for setClickable(false). The same pattern shows up in PaytmWebFragment, AddElectricVehicleFragment and PaymentMethodAdapter, which points to binding classes whose fields are probably already typed as the concrete views. If that holds, the casts do nothing. I would rather remove them at each call site than add helper accessors or local variables, because direct field access is the plain idiom for a typed binding.

The sequence stays the same: set listeners, re-read and null-check the binding, trigger the click, then make the card non-clickable. The Intrinsics null checks stay as well. One thing needs a look before I start: each binding class must actually declare these fields with the exact types. If a field were typed as a plain View, removing its cast would break compilation or change which overload gets called. The setAcceptThirdPartyCookies call in PaytmWebFragment is the one where that matters most. A compile of all the touched files is the main check. A smoke test of the RFID screen should confirm that the Tata Pay card still ends up selected and non-clickable.